The mongo shell code generator no longer builds, because the export context it writes through has moved to a new package and changed its API. The old line-list model (open and close tokens, indent level, line count, a raw list of lines) is gone and replaced by a newline and indent model. The shell writer that shares a parent's indentation and line breaks has to follow the new API so generated shell text stays correctly indented.

DelegatingShellWriter extends ExportContext and forwards every indent and line operation to a wrapped context, so nested writers share one indent level with their parent. Today it imports ExportContext from t3.utils.uuid.writer.context and overrides getOpenToken, getCloseToken, indentIn, indentOut, flushLine, the indent-level and line-count getters and setters, and getLines, which returns a raw ArrayList. ExportContext now lives in t3.utils.export.format.context. Its overridable surface is getNewline, getIndent, pushIndent, popIndent and pushColumn. MongoShellGenerator already moves to indent/outdent, writeValue and takeOutput, so the old overrides no longer match anything.

I want to keep the delegation pattern rather than have nested writers copy state back to the parent. Copying would drift as soon as one side changes indentation. So I will override each new hook to call straight through to delegate, including pushColumn, so column-based alignment also stays shared. The ArrayList import goes away, and the class comment should say "line break" instead of "line list". Anything else that still overrides or calls the old methods probably needs a look. A test should check that pushIndent and popIndent through the wrapper change the indentation the parent writes. It should also check that the wrapper takes its newline and indent strings from the wrapped context.